Screens shown inside the chat shell, such as the boards screen, do not get the shell's tab controller. The shell hands it out under one name and the screens look it up under another. Every screen inside the shell should see the same controller the shell created, so tab actions work there.

Right now AppHelpersKt wraps the shell content in a composition local keyed by ChatDefaults.localController, passing in tabController. BoardsScreensKt instead reads ChatDefaults.LocalTabController. Those are two different locals, so the boards screen is probably getting the local's default rather than the shell's controller. The shell's comment says content reads the controller only through the local and not as a parameter, so nothing else fills the gap. I could point the boards screen at localController. I would rather have one clearly named local that the shell owns, a static composition local in app.shell whose default is null outside the shell. Then the provider and every consumer reference the same LocalChatTabController.

Null is now the documented value outside the shell, so consumers have to handle it. Any other readers of the old names still need to be found and switched over, and the old declarations then need to go away so the mismatch cannot come back. A test should compose a screen inside the shell and check that it receives the same tabController instance the shell provides. Composed outside the shell, it should get null.